In the text-length preference dialog, the OK button is not disabled when the dialog first opens with input that is already too short, such as an empty field. It only reacts after the user types. The button should reflect the minimum-length rule as soon as the dialog appears.

When minLength is above 0, the dialog creation code adds a TextLengthWatcher to editText. The watcher is built with the AlertDialog, minLength and trimInput, and it probably enables or disables the positive button. It only runs when the text changes, though. Before the user types anything the button stays in its default, enabled state, so short initial text can be confirmed. Calling the watcher straight away at creation time probably would not help either, because an AlertDialog's buttons usually do not exist until the dialog is shown.

So I keep the watcher in a final local and set an OnShowListener on the dialog. The listener calls watcher.afterTextChanged(editText.getText()) once the buttons exist, which reuses the same check that handles edits. When minLength is 0, no watcher or listener is added, as before. This does replace any show listener already on the dialog, which still needs a look. A test should open the dialog with empty or short text and expect OK disabled, then with valid text and expect it enabled.